The snapshot model keeps its own copy of the player identifier, the item array, the slot count and the timestamp. It also re-implements the defensive copying, the item cloning and the filled-slot counting that the existing vault model already provides. The two copies can drift apart, for example in how a null item array or a null identifier is handled. I want a snapshot's contents handled exactly as a live vault's contents are. The public constructor and getters must keep their current signatures so that callers need no changes.

Right now SnapshotData stores four fields for the vault state: identifier, items, totalSlots and snapshotTime. The constructor rejects a null identifier with Objects.requireNonNull. It clones the incoming array, or creates an empty array of totalSlots length when the array is null. getItems builds a fresh array and clones each non-null ItemStack. getItemCount walks the array and counts the non-null entries. getFormattedTime formats snapshotTime with a SimpleDateFormat. All of this is the same bookkeeping VaultData is meant to own, which is why the two can diverge.

I plan to give SnapshotData a single private final VaultData field, built in the constructor from the identifier, items, totalSlots and snapshotTime. The snapshot time then becomes that vault's last-updated timestamp. getItems, getTotalSlots and getItemCount delegate to the matching methods on the vault. getFormattedTime formats vault.getLastUpdated(). The snapshotId and triggerType stay as fields of their own, since they describe the snapshot and not the vault. I prefer composition to making SnapshotData extend VaultData. A snapshot is a record about a vault at some point in time, not a vault that can be used in its place, and inheritance would expose whatever mutating or vault-specific API VaultData has. The constructor signature stays as it is, so callers do not change. The java.util.Objects import is no longer needed.

The risk is in the behaviour I am now handing off. I still need to confirm three things about the VaultData constructor: that it rejects a null identifier, that it turns a null items array into an empty array of totalSlots length, and that it copies the array instead of keeping the caller's reference. I also need to confirm that VaultData.getItems returns deep clones, not the backing array. If any of these is missing, snapshots would lose a guarantee they have today. Any other part of SnapshotData that still reads the old identifier or time fields, such as a getter for the identifier, must be pointed at the wrapped vault. Otherwise the class will not compile.

Tests should cover the following. Passing a null items array gives getItems an array of totalSlots length with all entries null. Changing the caller's array after construction does not change the snapshot. Changing a returned ItemStack does not change a later getItems result. getItemCount counts only the non-null slots. getFormattedTime reflects the snapshotTime that was passed in. A null identifier is still rejected.